The lottery binding classes, including LotteryResultBinding3, match binding variables by hard-coded integers (30 for the model, 12 for infoModel, 57 for title). They use the same integers when they call notifyPropertyChanged. If the generated id table is ever renumbered, these bindings quietly stop accepting variables or start firing the wrong change notifications. The bindings should follow the project's generated variable ids so that model, infoModel and title stay correctly wired however the ids are numbered.

Right now setVariable in LotteryResultBinding3 compares variableId against the literals 30, 12 and 57. It routes them to setModel, setInfoModel and setTitle, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those numbers to the generated BR class, so any change in how ids are assigned breaks the link without a compile error. The fix is to import app.ui.password.BR and use BR.model, BR.infoModel and BR.title in both places. The package name looks odd for a lottery screen, but that is where the shared id table sits, and the sibling bindings use it too. I am not changing the dirty-flag bits, since they are local to this class. I am also leaving the checkpoint calls and the if/else-if shape alone.

The same literals appear in LotteryItemBinding2, LotteryResultBinding, DrawItemBinding and LayoutPostDetailsTitleBinding, and probably in more bindings that I still need to search for. All of them get the same treatment. One comment in LotteryItemBinding2 still names the ids 30, 12 and 57 and will need its wording updated. A test should call setVariable with each BR id and check that it returns true and that the setter runs. It should also check that an unknown id returns false, and that each setter notifies with the matching BR constant.